The JEI wrapper for saw-blade recipes still talks about "burn time" in its constructor parameter and in the field that holds the display text, as if it had been copied from a furnace-fuel wrapper. What the number actually means is how many uses a blade has. The naming should say uses, so that anyone reading or extending the integration is not misled. What players see in JEI should not change.

Right now SaegeblattRecipe takes an int named burnTime and formats it once in the constructor with I18n.func_135052_a under the key "gui.jei.category.drucktank". The result goes into burnTimeString, and drawInfo draws that string at x = 40, y = 0 in gray. For a saw blade the value is its number of uses, so the furnace vocabulary is wrong. I'll rename the constructor parameter to uses and the field to usesString, and update the one read in drawInfo to match. The field is private, and a constructor parameter name doesn't affect callers, so no other file needs to change. This is a naming fix only: the translation key, the input copying and the draw position all stay the same. The key reads "drucktank" for a saw blade, which is also odd, but changing it would change what players see, so I'm leaving it alone here. It's probably worth checking the lang file later.

There's nothing behavioral to test. The checks are that the project compiles and that the JEI category still shows the same formatted count.